Clicks and back actions in the contact and dialer screens can't take ordinary Kotlin lambdas. Every click handler, back action and label button has to be wrapped in a project-specific callback type first. These wrapper types duplicate what the Kotlin function types already provide. Forgetting a wrap, or wrapping with the wrong type, only fails at runtime as a cast error inside the composable holders. Plain Kotlin function values should flow straight into these composables and their holders, with no adapter layer. The screens should behave exactly as they do today.

Today `ComposeLambdaHolder` implements our own `ComposableBlock` rather than a standard two-argument function. Its constructor takes a `ComposableFunction`. Cases 5, 6 and 9 cast `firstArg` (and `secondArg` in case 9) back to `ComposableFunction` before calling `contactContent`, `showContactsScreen` or `decoratedBox`. The dialpad branch builds `ActionReference` and `CallActionHandler` instances, which extend `FunctionReferenceBase`. It holds them as `FunctionReferenceBase` and casts three of them to `ComposableFunction` for `contactDetails`. That last cast only works because `ActionReference` also implements `ComposableFunction`.

The cause of the friction is that these interfaces run parallel to the Kotlin function types without being them. A Kotlin `() -> Unit` is not an instance of `ComposableFunction`. So the Kotlin side carries a `callback { }` helper that wraps every lambda in an anonymous object. `ContactActions`, `ContactDetailsScreen` and `NumberDetails` all go through it, even for the empty `{}` second slot of kind 9. `Mapper` already extends `Function1`, but it also drags in `SuspendFunctionBase`, and the `DeferredAction` fields are typed with that same base.

One option is to leave the interfaces in place and make `ComposableFunction` extend `Function0`. That fixes nothing for callers, because a plain lambda still isn't an instance of the subinterface, so the wrapper would stay. Instead I'll use the standard types directly. `ComposeLambdaHolder` and `DeferredAction` become `Function2`, every no-argument slot becomes `Function0`, and the reference classes extend `FunctionReferenceImpl`. With that done, the `callback` helper can go, and call sites pass lambdas, or `onBack` itself, as they are. `Mapper` keeps its name but drops the extra base. `ContactMatchLookup` and `ItemLayoutContent` switch to `Function3` for the same reason.

Edge cases centre on the casts. The class comment already warns that a kind whose fields hold other types fails with ClassCastException inside `invoke`. That stays true, but the set of values that pass widens to any `Function0`. `BoundCallback` kind 17 now invokes its two fields as `Function0`, so the empty second lambda from kind 9 must still be a real function and not null. In the dialpad branch, `keyClick` and `keyLongClick` are still cast to `Mapper`. That only works because `CallActionHandler` keeps implementing `Mapper` while changing its base class, so I need to preserve that.

Both reference classes now extend `FunctionReferenceImpl`, and I should check they still pass the arity, receiver, owner, name and signature up correctly. Their equality matters because of how `remember` and `changedInstance` treat them. The `rememberedValue` checks for the dialpad references in this file still key on `changedInstance(contactCallbacks)`, so the caching logic itself doesn't move. Beyond this file, the signatures of `ContactScreens.contactContent`, `ContactsScreen.showContactsScreen`, `ComposeUtils.decoratedBox` and `ContentUtils.contactDetails` must accept `Function0`. I still need to look at those, and at any remaining users of `ComposableBlock`, `ComposableFunction`, `FunctionReferenceBase`, `SuspendFunctionBase` and `SuspendFunction2`, so the old types can be deleted cleanly.

A test should pin down a few things. A plain Kotlin lambda passed into a kind 9 holder runs when the decorated box is clicked, and the second, empty lambda runs too without failing. Kind 5 with a raw `onBack` calls it. In the dialpad branch, the call, delete and long-delete buttons reach the matching `ContactCallbacks` methods, and key clicks still arrive through the `Mapper` path. A recomposition with the same callbacks should reuse the remembered references rather than rebuild them.